In the reader's view model, the private state fields for the save job, the reading-time ticker and the reading session sit partway through the class, after the methods that use them. They should be grouped with the other properties near the top so the class reads clearly.

Right now saveJob, ticker, sessionMs, sessionId, sessionDay and sessionPages are declared in the middle of ReaderViewModel, between a method that bumps preloader.changes and openNext. A reader of the class meets code that uses them before finding their declarations. The other properties, such as lang, sit above the init block. I'm moving this group up to just after lang and before init, keeping their comments, types and initial values as they are.

I need to think about Kotlin initialization order. Property initializers and init blocks run top to bottom. In their current spot, sessionPages would still be unset if the init block touched it synchronously. Putting the fields above init can only make them ready earlier. So the move is harmless, and possibly a small fix if anything in init reads them before they are assigned. Nothing else needs to change, and I don't see a need for a new test. The existing reader tests should pass unchanged.